The start-work screen has fallen out of step with the rest of the safe-work module. Neighbouring screens now use the extension-style `isNotNullOrEmpty()` check, image URLs on `SafeWorkImageModel` are treated as possibly null, and form field values are probably nullable too. This screen still calls the old top-level helper and assumes the time fields always hold a string. It should build and behave as before against those shared types. The image viewer, end-time picker default, attachment loading, and the "please choose start/end time" prompts must all keep working, including when a value is missing.

Today this activity checks for blank values in two ways. It calls `isNotNullOrEmpty(x)` as a free function on image URLs, `beforeEndTime` and `accessoryUrl`. It calls `startTime.isEmpty()` and `endTime.isEmpty()` on `binding.startTime.value` and `binding.endTime.value` inside `checkTime`. Elsewhere the module already writes `it.url.isNotNullOrEmpty()`, and BreakExplainFragment needs `it.url.orEmpty()`, so `url` is nullable now. The field `value` is probably nullable as well. A plain `isEmpty()` on a nullable receiver will not compile. Even if a null did get through, the "请选择…作业实施开始时间" and "请选择…作业实施结束时间" toasts would never fire for it.

The fix is to follow the shape the module has settled on. Each free-function call becomes a receiver call, `x.isNotNullOrEmpty()`, so the logic stays the same. The two time checks become `isNullOrEmpty()`, so that both null and "" count as "not chosen" when `checkNull` is set. I could wrap each value in `orEmpty()` and keep `isEmpty()`, but `isNullOrEmpty()` says what is meant directly and matches the other screens. In the image click handler I still filter on non-empty URLs before mapping to `it.url`. Whether the viewer's list parameter takes nullable elements still needs a look; BreakExplainFragment maps with `orEmpty()` for its viewer, and I may need the same here. `accessoryUrl` only triggers `setNewInstance` when it is non-empty, so an empty value still leaves the adapter's current data alone. For the end-time picker, a blank `beforeEndTime` still falls back to `curStartTime`.

Other screens that used the old helper or the SafeProdConfig getters are being migrated at the same time. A test should pin down a few behaviours. With `checkNull` true and an unset or null start or end time, `checkTime` returns false and shows the matching prompt. An empty `accessoryUrl` keeps the existing images. The viewer receives only non-empty URLs, in adapter order.